The settings test logs in by hand in its setup. It re-initialises the utilcode library with the test Application and calls the user manager's login with a hard-coded phone number, password and an empty error subscriber. This duplicates login plumbing that belongs to the shared test app helper. It is noisy and drifts whenever the login flow or its workarounds change. The setup should log in the same way the other app-level tests do, and still reach the token "tk-10001" before it opens the Me tab and settings.

Right now setUp starts the fake Backend and the app through AppRun.startApp(). It then calls Utils.init(RuntimeEnvironment.getApplication()), because utilcode otherwise keeps the Application from the previous test. Next it calls UserManager.INSTANCE.login with "13800000001", "123456", an empty string and 0, plus an InterceptErrorHandleSubscriber<OldBaseResponse> that it builds from ArmsUtils' rxErrorHandler and that ignores the response. Only after that does it wait up to 8000 ms for LoginInfoManager to report "tk-10001". None of this is specific to settings. It is generic test-app setup sitting inline in one test class.

I want to replace all of it with a single call to AppRun.logIn(main), since AppRun already owns app startup and waiting. I need to confirm that logIn exists there. I also need to confirm it still does the Utils.init reset for the leaked Application and logs in with the same credentials, because the token assertion depends on the backend answering for that account. If it doesn't, the wait for "tk-10001" will fail. Keeping the token wait in the test, rather than hiding it in the helper, keeps the test's own precondition visible.

With the inline call gone, the imports for Utils, ArmsUtils, InterceptErrorHandleSubscriber, OldBaseResponse, UserManager and RuntimeEnvironment become unused, so they go. The test should still assert that the token arrives within 8000 ms, then open the Me tab and find tvSet, so the rest of the settings checks behave exactly as before.